Background-music fades don't ramp. Partway through a fade the track's volume jumps to the wrong level and keeps drifting on every update instead of moving smoothly from its starting volume toward the target. Fades should ease gradually and land exactly on the target.

In BgmController, while a track is playing and fadeRemaining is still positive, the code computes rate as one minus fadeRemaining divided by fadeLength. The comment calls it an "integer ratio", and that is the bug. Both values are probably integers, so the division truncates to 0 for most of the fade. That makes rate 1, and it stays 1 after squaring. The code then adds the full difference, (targetLeft - startLeft) times rate, onto volLeft with +=, and does the same for volRight. So every tick adds another full step, and the volume overshoots instead of following a curve.

Fixing the cast alone is not enough. Because of the +=, the volume would still pile up the per-tick values. I'll cast fadeRemaining to float and set volLeft and volRight directly as start plus the difference times rate. That makes the level depend only on elapsed time. Once time runs out, the existing else branch still snaps to the targets. A test should fade a playing track over a known length from full volume to zero. At the halfway point the player's left volume should be 0.75 times the global volume (rate is 0.5, squared to 0.25). After the remaining time passes, the track should have stopped.